During a device talk, the door screen's send-sound button has nothing to act on. The talk session carries no sound handling, so the microphone cannot be muted and restored while the talk goes on. The button should mute and unmute the microphone mid-talk without ending the talk. Outside a talk, pressing it should do nothing.

Today TalkServer only opens and closes the SDK talk handle. Its own comment says the sound (microphone sampling, the door screen's start/stopSampleAudio) belongs to an audio talker that is not written yet. So there is nothing for the door screen to call. I want an audio talker bound to the talk. It is created once the SDK talk handle exists, given a target built from that handle, and started right away. stopTalk stops and destroys it before the SDK talk ends. TalkServer then offers startSampleAudio and stopSampleAudio, which pass through to the talker. They return 0 when there is no talker, which matches the IAudioTalker contract of 0 without a session.

I am keeping it behind TalkServer rather than having the screen reach an audio talker itself. That way the single-talk locking and the talker's lifetime stay in one place. The test in TalkModuleTest should pin down three things. During an active talk, stopSampleAudio and startSampleAudio each return 1. A second, rejected startTalk leaves things alone. After stopTalk, startSampleAudio returns 0.